The shared session holder class in com.ralmetor.dpxg is misspelled "Runntime", and every screen that reads the access token or location imports that typo. Rename it to the correct spelling across the app so the code reads properly, with no change in behaviour.

SearchActivityActivity imports com.ralmetor.dpxg.Runntime and calls Runntime.getAccessToken() to fill the access_token parameter, next to pageNumber and s, before it posts the search. The same holder is used by SearchByTypeActivity, NoticeFragment, FollowFragment and ActivityListAdapter. ActivityListAdapter also reads getX() and getY() from it for distance. The only problem is the spelling. I rename the class itself and update every import and call site together, because a partial rename will not compile. I am not adding a deprecated alias under the old name, since that would keep the typo in use.

The new name is Runtime, which clashes with java.lang.Runtime. An explicit single-type import takes precedence over java.lang, and classes inside com.ralmetor.dpxg resolve to the package's own class. So every bare Runtime in those files now means our class. I still need to search for any use of Runtime.getRuntime() or similar in files that import ours. Those calls would have to be fully qualified. The check is a clean build, and confirming that the search request still carries the access token.